The launcher activity has accumulated dead code that makes it harder to read. The store redirect reads the OS release and device brand into locals that are never used. The version-check thread parses the fetched line through a chain of string replacements, one of which does nothing, and routes the result through throwaway variables. The launch path keeps an unused copy of the cached version and an intermediate context variable. I want these paths tidied so each does only what it needs, with no change at all in behaviour: same parsing outcome, same toasts, same store fallback.

In redirectToStore, androidOS and manufacturer are read from android.os.Build and never referenced again; the method builds the intent and shows the toast without them. In the background fetch, the first line is read into theLine, then passed through replaceAll("", ""), replaceAll("\t", "") and replaceAll("\n", ""), parsed into a local i, and only then copied into latestVersion. The replaceAll("", "") is an empty regex with an empty replacement, so it changes nothing. The "\n" removal is also redundant because readLine already drops the terminator, as the existing comment says. I keep it anyway: it costs nothing, and this is a cleanup, not a rethink of parsing. Later, when latestVersion is at most 360, versionToCheck is assigned from cachedVersion and never read, and otherContext exists only to call getPackageManager once.

So the plan is to delete the unused locals, declare theLine at the point of the read, drop the no-op replacement, and assign Integer.parseInt straight to latestVersion. I also call getApplicationContext().getPackageManager() inline. I am not going further than that, for example by swapping the replacements for trim(). trim would strip other whitespace as well, which would change which inputs parse, and the comment relies on stray characters making parseInt throw so that latestVersion keeps its old value.

The edge cases must behave exactly as before. A null line still throws inside the try and is caught. A non-numeric line still leaves latestVersion untouched. A value of 0 still triggers the error toast, and a missing projekt.evvonor still throws from getPackageInfo into the outer catch. A test should feed lines such as "360", "\t361" and "abc" and check the resulting latestVersion. It should also confirm the store redirect still fires its toast and ACTION_VIEW intent.